The money-jobs test walks through the balance, cash, discount-gold and PA screens, but it never reaches the business area. Opening "我的业务" from the home page and moving on to the assets/commission account is untested. A regression there, such as a wrong commission total or a broken navigation step, would go unnoticed. The test should go from the home tab into the business screen and on to the commission account. It should then check that the cash figure matches the seeded amount of 30 and that the "推广佣金" entry is listed.

The existing test ends after switching the PA detail tabs and checking that "PA消费" replaces "PA充值". Other screens in it are reached through id-based taps and follow(). The business entry on the home page, though, is reached by the label "我的业务". It may sit in a list or grid item that has no useful id. So I want a helper that finds the deepest view showing a given text and taps it.

In tapText I first await shows(screen, text). Then I descend from the decor view: at each ViewGroup I move to the child that still shows the text, and I stop when no child does. That leaf is often a TextView that is not clickable, so I climb parents until isClickable() is true and tap that. Searching by id would need a layout id I can't rely on here. The text is what a user sees, and the rest of the test already checks that text with shows(). One edge case is when several children show the text. The loop keeps the last match, which is fine for a single label. If nothing up the chain is clickable, the parent walk would fail with a cast or null error rather than a clear assertion. I accept that for now.

The new steps are: tap R.id.home_layout on main, tap "我的业务", follow to BusinessOpenActivity, then tap tv_assets and follow to BusinessAccountActivity. The assertion pins tvCash to money(30) and requires "推广佣金" to show. That checks both the amount and that the commission row renders. The two new activity imports are the only other edits.